The membership plan selection view model no longer fits the rest of the app. It still calls the old shared helpers for loading plans, saved state and screen status. The screen, top bar and activity now read different state and plan fields, such as the change-plan flag and the next expected payment date. The trial flag on each plan item is also never filled from the server data, so the screen cannot show its trial wording. Plan loading, FAQs, trial labelling and plan change need to work again against the current networking layer and UI models.

Today the view model loads plans through `apiService.fetchPlanSettings()` and reads FAQs through a `.value` wrapper on `mbsFaqResponse`. It builds `PlanSelectUiState` with `status`, `isChangePlan` and `selectedDate`. It keeps its saved-state values through `saveDelegate`. The plan-change request goes through `apiService.observePlan` and a key helper whose name, `KClassImpl$Data$simpleName$2`, is unclear and tells a reader nothing. None of this matches what the screen, top bar and activity now expect. They call `isMbsChangePlan()`, `selectedPlan()` and `isTrial`, and they cast the payment payload to `MembershipPlans.Plan`.

I want to keep the view model's body intact and move it onto the `app.network` types. I'll import `SubscriptionApi`, `Status2` and `MembershipPlans.Plan` under the local names `MembershipApiService`, `ScreenStatus` and `PaymentInfo`. That way the many uses inside the class don't have to change, and the migration is mostly at the edges: the request calls, the state field names and the model field names. Renaming every use would be a bigger, noisier edit for no change in behaviour.

For loading, I'll wrap the call in `networkRequest(false)`. It runs `getPlanInfo()` and then attaches `getFaq()` onto the result, so `onSuccess` still gets one object carrying both the plans and the FAQs. A side effect is that a failed FAQ call now probably fails the whole load. That deserves a look against how the screen should behave. For the change call, I'll use `networkRequest(true)` around `changePlan(RequestConfig2(id))`. What the boolean argument controls is unclear to me from here, so I'll check its meaning before relying on it. The dispatcher keys will come from `CallKey.next()`, and I'll pass the same arguments to `CallDispatcher.dispatch` in the same order.

For the plan items, the UI model fields are renamed: `memo`, `descriptions`, `notice`, `isUsing`, `isLastUsed` and `isBooking`. `Faq` now takes `question` and `answer`. The real fix is `isTrial = plan.isTrial`. The screen decides its subtitle and message first by `selectedPlan?.isTrial`, so without this the trial wording never appears. `isPremium3` still picks premium versus common FAQs locally, but it stops being a field on the UI model.

Saved state moves to `nonnull`. `isMbsChangePlan` keeps the `HILT_KEY_IS_CHANGE_PLAN` key and the `false` default. `selectedPlanId` used `saveDelegate(null, defaultValue = -1L)` and now uses `nonnull(-1L)` without an explicit key. The key is probably taken from the property name, and I need to confirm that a restored selection after recreation still comes back. If it doesn't, the comment about restoring the user's choice ahead of server defaults stops being true. In `updateStatus` and `updateDate` only the target fields are renamed, to `state` and `nextPaymentExpected`. The date is still formatted as yyyy-MM-dd with Locale.US in Asia/Seoul. The activity's event keys are plain strings, so I must make sure they still match what this view model emits.

Tests should pin down several things. The initial state should be loading, with the change flag taken from saved state and an empty date. Plan 3 should get the premium FAQs and every other plan the common set, with `title` and `content` mapped to `question` and `answer`. `isTrial` should pass through from the server plan. `selectedPlanId` should default to -1 and survive recreation. A selected date should format as yyyy-MM-dd in Seoul time. The change request should carry the first selected plan id.